The drag-hint view embedded in the results list and survey results layouts is cast to one concrete binding class. Any other scroll-style hint binding placed at that slot would fail the cast. These screens should accept any binding of that scroll-binding family.

Right now `ResultsListBinding2` declares `dragHintView` as `DragViewBinding` and casts `bindings[10]` to that type. It then sets `j` to `this` when the binding is present. `SurveyResultsBinding` does the same with `mboundView12` and `mapBindings[12]`. If the included layout is inflated with a different binding class, the cast throws, so the parent ties itself to one implementation it does not need. All it uses is the `j` back-reference. I am widening both the field and the cast to `ScrollBindingBase`. That type probably declares `j`, which I still need to confirm, and the assignment has to keep compiling.

The other approach is to keep the concrete type and make every variant extend `DragViewBinding`. That reverses the hierarchy, so I am not taking it. The null check stays as it is. I also need to find other callers that read `dragHintView` and check whether they use members only `DragViewBinding` has. A test should inflate both layouts with each hint binding variant. It should then assert that no cast fails and that `j` points back to the parent binding.